The network callbacks still log through `com.lorlero.depend.log.LogUtil`, and at least one imports a `LogUtil` from a different package. That logger is being replaced. Switch all callbacks to the project's current logging class so they keep compiling and log the same warnings consistently.

VerifyPhoneCallback implements RequestListener. When verifyPhone's JSON parsing throws a JSONException, it shows the cube_core_com_net_error_500 toast and calls LogUtil.warn with ModifyBindMobileActivity.logTag, a message and the exception. The callbacks around it (VerifyCodeCallback, RecommendInfoCallback, the refund and category callbacks) make a warn call with the same argument order, though the category callbacks pass no exception. The plan is to move them all to AppLogger in com.lorlero.depend.log. It is a one-for-one swap: same tag, same message text, same exception argument. I am not adding a wrapper over the old class, so there is only one logger to maintain.

This file uses R.string resources but has no explicit import of so.contacts.hub.R. The package is so.contacts.hub.basefunction.account.ui, so R probably does not resolve from here, and I will add that import as well. I still need to check that AppLogger.warn has both overloads, tag plus message and tag plus message plus Throwable. The check here is a build. Behaviour should not change: the same toast and warning appear on a JSONException.